Tiled image rendering misbehaves when the image size doesn't divide evenly by the tile divider, or when a tile at that divider would exceed the canvas maximum bitmap size. An image 3001 pixels wide with a divider of 2, for example, can end up with extra thin edge tiles instead of a clean 2×2 grid. Tiled renders should always produce exactly divider × divider tiles covering the whole image, with every tile within the canvas limits. That keeps the decoded regions consistent with what callers expect.

In the tiled branch, `BitmapTiler` gets a tile width of `mWidth / tmpTileSize` and a height of `mHeight / tmpTileSize`, each capped at `MAX_BITMAP_WIDTH`/`MAX_BITMAP_HEIGHT`. Integer division rounds down. So 3001 wide with divider 2 gives 1500-wide tiles, and the tiler then yields three columns, the last one pixel wide. The cap has the same effect whenever the divided size exceeds the maximum: more tiles than divider × divider. The loop writes every tile from `tiler.allTiles()` into `result[i]`. That array is probably sized from the divider, so extra tiles overflow it or break the expected layout. I need to confirm where `result` is allocated and where `tmpTileSize` comes from, which is probably `getLegacyTileSizeDivider`.

The fix has two halves. First, use ceiling division, `(mWidth + tmpTileSize - 1) / tmpTileSize`, so the tile size never produces more than divider columns and rows. Second, the cap should never actually bite, so `getLegacyTileSizeDivider` raises the divider until the rounded-up tile dimensions fit the canvas maximums. I prefer this to just relying on `Math.min`, because the clamp is exactly what silently changes the tile count. I keep the `Math.min` anyway as a guard.

The loop only runs when the divider is above 1, so the single-bitmap path is unchanged. It terminates because the ceiling of size over divider eventually drops to 1, assuming the maximums are at least 1. Tests should check that odd dimensions such as 3001×4000 at divider 2 give four tiles of at most 1501×2000. They should also check that dimensions too large for the requested divider get a larger divider, with every tile within the maximums.